Several view lookups in the adapter and dialog classes still cast the result of findViewById explicitly, even though the call now infers its return type from the assignment or parameter. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ChooseGridAdapter.getView, each call to bindCell passes three views: the cell container, an ImageView and a TextView. The ImageView and TextView lookups are wrapped in explicit (ImageView) and (TextView) casts. Since findViewById is generic, the parameter types of bindCell are probably enough for the compiler to infer the right type, so the casts do nothing. The container lookup already passes without a cast. The same pattern appears in LoadingDialog, DeviceIdDialog, ConfirmDialog and PasswordDialog, where the results are assigned to TextView or EditText variables and fields. I'm cleaning all of them in one sweep so the codebase stays consistent.

I could keep the casts for readability, but they add nothing the declared types don't already say, and lint flags them. Inference depends on bindCell's parameter types. If it were overloaded or took a plain View, dropping the cast could change which method is chosen, so I still need to check its signature. Nothing changes at runtime: a wrong view type still fails with the same ClassCastException. A simple compile check plus the existing screens is enough.